The web viewer tests and the screens tests each build their own logged-in parent session with a WebViewer page, and each carries its own reflection code for calling the page's JavaScript bridge. The web viewer test also walks through the logon screen by hand: it taps the parent option, types an account and password, presses the grant button and waits for the container screen. A second, shorter login path already exists elsewhere. These copies can drift apart. There should be one shared way to open a logged-in web page and call its bridge, so every test uses the same login and bridge behaviour.

Today the private open() helper in WebViewerTest serves the JSON fixture and starts the services. It then launches UserLogonActivity, picks the parent radio button, fills in "parent01" and "123456", clicks grant, and polls the started-activity queue until a ContainerActivity intent appears. Only after that does it launch WebViewer with the page URL and shadow the WebView, which is the first child of ll_container. ScreensTest does much the same. It calls ContainerTest's login(this), drains one started activity, launches WebViewer and shadows the same child. Its js() helper then runs its own loop over the bridge's declared methods.

I want a single package-level static page(AppHost, String url) in WebViewerTest. It logs in through ContainerTest.login(h), drains the next started activity and launches WebViewer on the given URL. Next to it go a static web(WebViewer) that returns the shadowed WebView and a static bridge(ShadowWebView, name, args) that holds the existing reflection loop. Keeping these in WebViewerTest, and not in AppHost, keeps WebViewer-specific lookups out of the base host. ScreensTest can call them by class name, and open() and js() become thin wrappers. Once the manual logon goes, the EditText, ContainerActivity and UserLogonActivity imports are no longer needed here. ScreensTest drops its ViewGroup, WebView and Method imports.

There is one behavioural difference to check. The old open() served src/test/resources/apidata/data.json and called startServices() itself. The new path depends on whatever ContainerTest.login does, so I need to confirm it sets up the same fixture and services. Otherwise the WebViewer tests that hit the API would break. Callers should also keep their own behaviour: ScreensTest's js() still calls idle() after the bridge call. The shared bridge() still throws AssertionError(name) when no method matches. ScreensTest's old loop silently did nothing in that case, so a misspelled bridge name now fails loudly there.

The existing WebViewerTest cases and the ScreensTest cases that use page() and js() should pass unchanged. They show that login(h) leaves a usable session and that the bridge is still found under "webbridge".